The month-card application model and several sibling models (for example the value-card add screen and the one-card balance screen) refer to their contract types by names such as ApplyCarCardContract$Model and ApplyCarCardContract$View. No contract types with those names are declared, so these classes cannot compile. That blocks building the screens that apply for parking cards and check balances. Each screen's model should implement a properly declared contract with nested View and Model parts. The callbacks should be typed against that View. Request behaviour should stay exactly as it is.

ApplyCarCardModel extends BaseModel and claims to implement ApplyCarCardContract$Model. Every request method takes a BasePresenter<ApplyCarCardContract$View>.MyStringCallBack. These methods are queryCarPlace, queryCarCardType, uploadPhoto, queryEndTime, getMonthlyCardCost, uploadText, queryCardDetail and queryCardDiscountList. Each one builds an OkHttp GET or POST against a UrlStore.DDY.dindo_parking endpoint and hands the raw response to that callback. The request logic itself looks sound. What does not resolve are the type names in the implements clause and the callback generics.

The cause is that nothing declares a type called ApplyCarCardContract$Model or ApplyCarCardContract$View. Why the code uses that form is unclear. The intent is plainly a contract interface, ApplyCarCardContract, with nested View and Model interfaces, in the usual MVP shape. So I need to declare that contract and refer to its members as ApplyCarCardContract.Model and ApplyCarCardContract.View. The same pattern appears in ValueCardAddModel and BalanceModel, and their contracts get the same treatment. The presenters and activities for these screens probably use the dollar form too, and they still need a look.

Java does allow $ in identifiers, so one could instead declare top-level interfaces literally named ApplyCarCardContract$Model and ApplyCarCardContract$View and change nothing here. I reject that. Those would collide with the binary names a nested Model or View inside ApplyCarCardContract would get. They also break the convention every other contract in the project follows, and they leave no single contract type to import. A single ApplyCarCardContract interface with nested View extends BaseView, Model and an empty Presenter is the clean form. The Presenter interface declares no methods because callers use the presenter's public methods directly.

The Model interface's method signatures have to match this class exactly, or the @Override annotations will fail. Parameter names such as back versus baseMyStringCallBack don't matter, but the types and order do. For example, getMonthlyCardCost takes carCardId, monthNum, cardNum and discountId as Strings before the callback. The callback type is an inner class of a generic class, BasePresenter<View>.MyStringCallBack. Inside the contract, View binds to the nested interface, so the contract's declarations and the model's ApplyCarCardContract.View spelling name the same type. The View interface needs the callbacks the presenter already invokes, such as upLoadImageState, showEndTime, showCarCardType, showCarPlace, getMonthlyCardCost, queryCardDetailData and queryCardDiscountList. Their parameter types must be what the presenter passes.

Nothing about the requests should change. The model keeps the same URLs, parameters and GET/POST choices. getMonthlyCardCost still turns an empty or literal "null" discountId into an empty parameter. queryCardDiscountList still always asks for discount type "2". uploadPhoto keeps its fallback of an empty projectId when the current home record lacks one. The renaming only touches type references, so each body stays untouched.

The main check is that the project compiles with these models. Beyond that, a test should confirm that an ApplyCarCardModel instance is assignable to ApplyCarCardContract.Model. It should also pin the existing request behaviour that callers depend on. Calling getMonthlyCardCost with "null" or an empty discountId should send an empty discount parameter, and a real id should pass through unchanged. The same assignability check applies to ValueCardAddModel against ValueCardAddContract.Model and BalanceModel against BalanceContract.Model.